The telephony UI checks people's presence by comparing getStatus() against bare numbers: 0 stands for offline and 3 for do-not-disturb. These literals are repeated across call participant handling, invite and transfer dialogs, validators and utilities. Their meaning depends on comments or guesswork, which makes the code hard to read and easy to get wrong. Each presence check should say which status it means by name, and call behaviour should stay exactly as it is.

In CallParticipantsViewerEx, two places decide what kind of address to build when people are added to a call. Each time it calls TelephonyCoreUtil.createAddress with a flag. The flag is true when the service provider is the ConferenceService and getStatus() != 0, or when the call is not a telephone call. The literal 0 means offline, but nothing nearby says so. The same pattern repeats across the UI: == 0 for offline and == 3 for DND in the invite dialogs, ActionUtils, CallGroupAction, the validators, ServiceProviderUtil and TelephonyUtil. I will use the named constants from PeopleUtil: STATUS_OFFLINE in place of 0 and STATUS_DND in place of 3. Each file that does not already import PeopleUtil needs that import. I will not add new local constants in each file, because that would only spread the duplication.

The values have to match the old literals exactly. Otherwise offline detection, DND filtering and SIP-trunk routing all change without anyone noticing. Status 8 is also treated as DND in a few places. I will leave it as a literal for now, since I am not sure PeopleUtil has a name for it. The operator precedence in the mixed && / || flag expressions stays as it is; I only swap operands. A test should check that offline, DND and online people produce the same createAddress flags and validator messages as before.